The hand-written view binding classes, such as the one for AccountSafetyActivity and those for MyProfileEditActivity, TopRankChangeView and SpecialUserEnterView, look up and cast their views through ViewFinder2, a helper in the com.pelmebex.bidding package. These classes otherwise implement ButterKnife's Unbinder, so view lookup is split across two libraries for no clear reason. I want every binding class to find and cast views with ButterKnife's own helpers. Fields, click routing, debouncing and unbind behaviour must stay exactly as they are.

Right now the AccountSafetyActivity_ViewBinding constructor fills mIvSafeLevel, mTvSafeLevel, mTvTip and mBindWxItem through ViewFinder2.findRequiredViewAsType. For the three clickable rows, user_certification, bind_phone and tv_bind_wx, it first calls ViewFinder2.findRequiredView and then ViewFinder2.castView. It keeps each of those views in its own field so unbind can clear the listener later, and it attaches a DebouncedClickListener that forwards to target.onClick. The class already imports butterknife.Unbinder, so it sits on the ButterKnife runtime anyway. Only the lookup and cast go through the other package.

ButterKnife's butterknife.internal.Utils has three static methods whose call shapes match how ViewFinder2 is called here. findRequiredView takes a View, an id and a description. findRequiredViewAsType and castView take the same arguments plus the expected Class. That means the switch is an import change plus a rename at each call site. The ids, the description strings ("field 'mUserCertificationItem' and method 'onClick'" and the rest) and the Class arguments stay as they are. I still need to check that the ButterKnife version on the classpath really has these methods with these signatures, because Utils is an internal API and could move between releases.

I am deliberately keeping com.pelmebex.bidding.DebouncedClickListener. ButterKnife has its own debouncing listener, and that might look like the natural next step. But the current listener's debounce timing and the onClick forwarding are behaviour that users feel, and changing them is outside this task. Only the lookup helper changes. Everything else in the constructor and in unbind stays the same, including the comment that bind_wx has no listener and that only tv_bind_wx starts WeChat binding.

One edge case is failure behaviour. A missing required view or a wrong type should still fail loudly at bind time. Utils throws an IllegalStateException and probably builds its message from the description string and the resource name. ViewFinder2's exceptions may be worded differently or be of a different type. If any code or test catches or matches those messages, it needs a look. A second edge case is the order of the view lookups: it stays the same, so the first missing view found is still the one reported.

The same change goes into MyProfileEditActivity_ViewBinding, TopRankChangeView_ViewBinding, SpecialUserEnterView_ViewBinding and the other binding classes that use ViewFinder2, so no file mixes the two helpers. Once none of them reference ViewFinder2, it may be unused. Whether it can be deleted depends on callers elsewhere in the project, and I still need to search for them. I won't assume it is dead. The new import goes in place of the old one. It lands among the com.* imports rather than next to butterknife.Unbinder, which is cosmetic and harmless.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should fire a click on user_certification, bind_phone and tv_bind_wx and check that target.onClick runs, and check that bind_wx has no click listener. It should call unbind and check that the fields are null and the listeners are gone. One more case should bind against a layout with a missing required id and expect an IllegalStateException naming the field from the description.